Wrapped text comes out wrong in two ways. A word too long for one line loses a character at every split point. When the line limit is reached, the last line can repeat a word, or the limit can be skipped entirely. The wrapper should keep every character exactly once and respect the limit.

There are two separate bugs here. The first is in the loop that breaks an over-long word into chunks. After each chunk goes into aa, i moves forward by temp.length() + 1. That +1 only makes sense when a separator follows, and inside a single word there is none. So one character after every chunk is silently dropped. Advancing by exactly temp.length() makes the next chunk start where the last one ended. The final bleh.substring(i, j) followed by i = j + 1 still correctly steps over the real space after the word.

The second bug is the line-limit check. It fires only when lineCount equals maxlines. If one step can add more than one line, which is probably the case when a long word is split, the count can jump past the limit and the overflow join never happens. I'll use >= instead. Because a negative maxlines probably means "no limit", the check also needs maxlines >= 0, or a negative value would trigger it every time. Finally, the join loop starts at abc. The word at abc has probably already been handled before flushLine(), so starting there repeats it. It should start at abc + 1.

Tests should cover:
- a word several line-widths long, where the wrapped pieces must concatenate back to the original;
- a limit that is hit exactly, with no duplicated word on the last line;
- a limit overshot by a split word;
- a negative maxlines, which must give unlimited wrapping.